Several methods in the regulations checkbox field have parameter names that say nothing about their meaning. There is `this$0` and `b` in the checked-change handler, `vb` for both the form field and the view binding setters, and `v` in `setValue(int)`. Anyone reading or debugging the field has to work out what each argument is. The parameters should have descriptive names, and behaviour should stay exactly the same. The same cleanup runs across the other form fields and screens.

Right now `onCheckedChanged` takes the owning `FormFieldRegulations` as `this$0` and the button as `b`, checks the first for null, and sets the field state to FILLED. `setFormField` and `setViewBinding` both call their argument `vb`, which is misleading for a `RadioFormField`. `setValue(int)` uses `v` and checks the box only when it equals 1. I'm renaming these to `field`, `buttonView`, `formField`, `viewBinding` and `value`. That matches what the sibling fields now use, for example `buttonView` in the personal-data regulations handler.

The one subtle point is the string passed to `Intrinsics.checkNotNullParameter`. I keep the existing literals, "this$0" and "<set-?>", unchanged rather than matching them to the new names. Those strings end up in the null-check exception message, and anything that inspects that message would otherwise see different text. Inside the setters, the parameter now shares the field's name, so the assignment has to stay qualified with `this.` to hit the field and not the parameter. The `setValue(boolean)` overload already uses `value` and needs nothing. Nothing calls these by parameter name, so no call sites change. A test only needs to confirm that behaviour holds: toggling sets FILLED, `setValue(1)` checks the box, any other int unchecks it, and both setters store what they are given.